On the flight review screen, the remote config values for add-ons, online check-in, the A/B test, the header title and related settings often don't take effect on the visit that fetches them. The screen shows old or default values until a later launch. Also, if any of these config entries is missing or is not valid JSON, the app crashes while the review screen loads. The screen should use the values it has just fetched in the same session. A broken or incomplete config entry should not bring the screen down.

The review fragment fetches remote config with an activity-scoped completion listener. When the fetch succeeds, the listener calls fetchAndActivate() again and, without waiting for it, reads "android_addons", "OLC_Display", "Review_Booking_ABtest", "MobileApp_NewAddons_Data", "priceDropSavings", "Cancel_Refund_Admin_Fee" and "Karam_SRP". The values it just fetched have not been activated yet. So the getString calls return whatever was active before, which is the previous session's values or the defaults. The newly fetched values only show up the next time the screen runs this code.

The fix is to activate the fetched values and do all the reading and UI work inside that activation's completion. The fetch has already succeeded at that point, so a second fetchAndActivate is wasted network work and would still race the reads. A plain activate() is the right call. I'll attach the existing body, unchanged in substance, to activate()'s addOnCompleteListener. I won't gate it on the activation result. activate() reports false when nothing new was applied, and in that case the currently active values are still correct and the screen still needs its passport, cancellation-protection and validation setup.

The second problem is that the body has no error handling. It builds JSONObject from raw config strings and calls getBoolean, getString and getJSONObject on keys it assumes exist. It also dereferences mview, mFlightsBeans, adultPax, mContext and cFarAmount with !!. Any missing key, malformed value or null field throws inside a Task listener and takes the app down. I'll wrap the whole block in a try/catch on Exception that prints the stack trace. A single catch around everything matches how the block is written today, as one sequence of dependent steps. Per-key defaults would be a larger behaviour change than this task asks for.

There are edge cases to keep in mind. With one catch, a failure partway through leaves the earlier assignments in place and skips the later ones. For example, if "onlinecheckin" is missing, reviewABTesting and the OLC disclaimers are already set, but settingPassportDetailsStatusType, fillPassportDetails, handlingCancellationProtectionFunction and validationForFilledOrNot never run. That means the screen may show incomplete UI for that session, and how those fields are read elsewhere still needs a look. The activate listener is also not tied to mActivity the way the fetch listener is. It could fire after the fragment's view is gone, which the !! calls would surface as an exception that is now caught. Task listeners run on the main thread by default, so the findViewById text updates stay on the UI thread. The else branch after this block is untouched.

Nothing else in the file needs to change for this. The fields being assigned and the helper functions being called keep their current signatures. The comments describing the expected config shape move along with the code.

A test should pin down a few things. It should set remote values that differ from the defaults, for example a distinct headerTitle_En or headerTitle_Ar, or a changed "onlinecheckin" enable or visible flag. After the fetch completes, the screen should reflect those values on the same visit. A second test should make "Review_Booking_ABtest" or "android_addons" invalid JSON, or drop a required key, and check that the review screen stays up instead of crashing. A third should cover the case where activation applies nothing new and confirm the setup and validation calls still run.